The AES POST helper carries clutter: a JSONObject that is never used, a toString() call on a parameter name that is already a String, and a second AES object built only to decrypt the reply. Please tidy it without changing request or response behaviour.

Inside run(), the helper creates a JSONObject obj that nothing reads. It checks each parameter name with getName().toString().indexOf("IMG"), where toString() does nothing. After reading the response, it builds a fresh AES from Main.AES_key and Main.AES_iv just to call decrypt. I want to drop the dead local and the redundant call, and decrypt with the existing mAES rather than constructing a second instance.

Reusing mAES holds only if it is built from the same key and iv and its decrypt does not depend on state left behind by the earlier encrypt calls. That still needs a look at how mAES is set up and at the AES class. The "IMG" test stays case-sensitive and can match anywhere in the name. A test should check that image parameters go out unencrypted, that the other parameters are encrypted, and that the decrypted response string is unchanged. http_post has the same unused JSONObject and can lose it too.